IMManager's send and receive calls, and its dispatch switches, use bare numbers like -1, 0, 1 and 13 to say what kind of chat message something is. These are easy to get wrong and hard to read. Each caller should name the message kind it means instead.

Right now InputLayoutManager hands user text to IMManager.send with a literal -1. IMManager's send switch matches that same -1 to build a plain string item. The other callers do the same thing with their own literals: 0 for start text, 9 for QA results, 13 for video, 14 for ppt, 1 for cases. Nothing ties a caller's number to the case that handles it, so a typo quietly picks the wrong item type or hits the fallback. I am giving BaseIMEntity named type constants and switching every call site and every switch case to them, rather than using an enum. An enum would change the int signatures of send and receive and whatever else uses those ints.

The constants must keep exactly the old values, or the existing switch cases will stop matching. For example, IM_TYPE_USER_INPUT must still be -1, and IM_TYPE_START must be 0, which is also the default for unlisted string types. Anything else that switches on the item type, such as the adapter, probably still uses literals and needs a look. A test should check that each constant equals its old number and that user input still reaches the string-item branch.